The courses test helper decides loading has finished once the list has items or the empty-courses text is visible. That wait can end too early or on a misleading state. The test should instead wait until the courses screen itself signals that loading is complete.

Right now the `courses(Child)` helper builds `CoursesActivity` and waits until the adapter of `recyclerViewMyCourses` has at least one item or `textViewEmptyCourses` is visible. That is an indirect guess at "loading done". It probably breaks in a couple of ways. The empty text may be visible from the layout before any request finishes. Items may also appear in the list while loading is still going on. Either way the tests race the screen.

The activity shows a pull-to-refresh spinner in `refreshLayout` while courses load. Waiting for that `SwipeRefreshLayout` to stop refreshing ties the helper to the one signal the screen owns for "done". I'll add the import, replace the list-based wait, and add a comment explaining the spinner. One caveat still needs checking: the spinner must already be on by the time `setup()` returns, or the wait passes immediately. Tests covering both the populated and the empty case should still pass with the new wait.